LawRuleListActivity sends its law-and-rule list request with the bare number 228 and matches the reply on that same number in onBaseMessageSolved. Nothing ties the two together, and nothing shows which request the number belongs to or whether another screen already uses it. Message types should be named values shared across activities, so each request is readable and a mistyped code fails to compile.

Right now the request is built as a LocalMessage with 228 and GetGuideScene, and the switch in onBaseMessageSolved has case 228, which stops the progress indicator and ends both refresh indicators. The comment beside the request says only that 228 is the message type matched in onBaseMessageSolved and that column_id is fixed to the law and rule column. If either number is edited on its own, the reply drops out of the switch silently and the list keeps spinning. The same kind of bare literal appears in the other guide and home activities (212, 213, 225, 226, 227, 206), so I am fixing all of them together, not just this screen.

I am referring to a shared MessageType constants class in tools.constants, not a private constant inside this activity. A per-class constant would still hide collisions between screens. Keeping one list of named types is what makes the numbering checkable. The value has to stay 228, and the constant must be a compile-time int so it still works as a case label. Whatever receives the message, probably GetGuideScene and the core service, may dispatch on 228 too, so that needs a look. A test should check that a successful load still reaches the handler and ends both indicators. The comment still naming 228 should also be updated.